The HTTP error branch in ExceptionHandle compares status codes against bare numbers (400, 413, 504), so a reader has to recall what each means. The checks should read as named HTTP statuses, with the same codes mapping to the same user messages as today.

Today, when the throwable is an HttpException, the handler wraps it in a ResponeThrowable with ERROR.NETWORD_ERROR. It then sets the message by comparing code() with 400, 413 and 504, in that order. A final branch checks whether message() contains "参数类型转换失败". The logic is fine, but the literals hide intent. I plan to use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE for 400 and 413. That avoids inventing local constants that would duplicate well-known names. For 504 I want the bare GATEWAY_TIMEOUT name. I still need to check that it is declared in this class, probably as a static int already used elsewhere, and that its value is exactly 504. Otherwise it won't compile, or it will map a different code.

Order and messages stay the same, so nothing else needs to change apart from the new import. A test should feed HttpExceptions with codes 400, 413 and 504, plus one other code whose message contains the conversion text. It should assert that each yields the same message string as before.